The withdraw list adapter uses local variable names that misdescribe their values, and that makes the progress and amount code hard to follow. In both the full bind and the partial coin-update bind, the coins-collected-to-required ratio is called `current`, and the value that ends up as the label's horizontal bias is called `percent`. In the type-3 branch, a whole-yuan amount is called `decimal`. Rename these locals so each name says what the value is. Behaviour must stay exactly the same: the same progress values, the same label positions and the same displayed text.

In onBindViewHolder, and again in the payload-driven partial update, the adapter divides item.getCurrentCoin() by item.getMinCoin() as floats, guarded by a non-zero check on getMinCoin(). It stores the result in a float named `current`. That name reads like a coin count, yet the value is a fraction: the comment's own example gives 0.3 for 3000 of 10000. The code then subtracts 0.20 from it, or 0.2f in the partial path, and stores the result in `percent`. That value is not a percentage. It is passed straight to constraintSet.setHorizontalBias as a bias between 0 and 1. Someone reading "percent" could reasonably expect it to be scaled by 100 and try to "fix" it.

The type-3 branch has the same problem. It computes getAwardWeight() / 10 with integer division into `decimal`, then renders it as "<n>元". The comment notes that the remainder is dropped, so 25 becomes 2. Calling an integer with no fractional part `decimal` is the reverse of what it holds. `yuan` matches the unit printed right after it.

I'll use `ratio`, `bias` and `yuan`. I considered pulling the duplicated progress logic into one helper, since the partial bind's comment says it repeats the full bind's rules. That would be a larger structural change than this task asks for, so I'll keep it to renames. Both copies need the same new names so they stay visibly parallel. Each copy keeps its own literal as written, 0.20f in one and 0.2f in the other. Those are the same float value, so I'm leaving them alone.

Nothing changes in behaviour. The ratio >= 1 branch still fills the bar to getMax(), pins the label bias to 1f and shows "100%". Below 1, progress is still (int)(ratio * 100), truncated. A bias of 0 or below still clamps to 0. That covers ratios of 0.20 or less, including exactly 0.20, because the check is strictly greater than zero. The yuan amount still truncates. All three are method-local variables, so no other code can reference them. I only need to make sure no other local in those scopes is already named `ratio`, `bias` or `yuan`.

Tests can pin the current values. A ratio of 0.3 should give progress 30 and a bias of about 0.1. A ratio of exactly 0.2, and anything lower, should give bias 0. A ratio of 1 or more should give full progress, bias 1 and "100%". A getMinCoin() of zero should skip the block entirely. An award weight of 25 should render "2元". These checks confirm that the rename leaves output unchanged.